The data binding implementation classes, including WidgetTextCardBindingImpl, call and override base-class members through opaque names such as W, U, R, a0, c0 and i_2.Y. These names say nothing about what the methods do, so the classes are hard to read and review. They should use the standard ViewDataBinding API names, and their behaviour should stay exactly the same.

Today WidgetTextCardBindingImpl imports androidx.databinding.i_2. Its one-argument constructor maps views through i_2.Y(root, 2, null, sViewsWithIds). The view-array constructor clears the root CardView's tag, stores itself under R.id.dataBinding, and calls W(). The class overrides W, which sets mDirtyFlags to 1 and calls c0. It also overrides U, which reports pending work when the flags are non-zero, a0(localFieldId, fieldId, object), which always returns false, and R, which resets the flags. Why these are named this way is unclear. Their bodies match invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and mapBindings, so I will switch to those names and import ViewDataBinding. The same set of names appears in the other binding impls (language item, news fragment, PIN sheet, link preview, contact item), so they all have to change together, or some overrides will stop matching.

Two details need care. mapBindings takes a leading component argument, which I pass as null ahead of root, 2. onFieldChange orders its parameters as (int, Object, int), so the signature has to be reordered, not just renamed. If it is only renamed, @Override will fail to compile. Nothing changes in the method bodies, so mDirtyFlags handling and the return values stay the same. A test should inflate the card and check three things: the binding tag is set, hasPendingBindings is true until executeBindings runs, and onFieldChange returns false.